The reading list screen can crash when its background work finishes after the user has already left the screen. At that point the fragment has no activity, and hiding the keyboard fails. The completion path should finish quietly instead of crashing the app.

In ReadingListFragment, a completion callback clears focus on pagerTxtSearchText and then hides the soft keyboard through an InputMethodManager. It gets that manager with getActivity().getSystemService and the window token from the android.R.id.content view. The focus-clearing call sits inside a try/catch that swallows exceptions, so a missing activity is tolerated there. The keyboard code has no such guard. If the fragment is detached by the time the callback runs, getActivity() returns null and the callback throws a NullPointerException.

I'll guard the keyboard-hiding block with a null check on getActivity() rather than widening the catch, because swallowing everything would hide real errors. hideProgress() still runs after the block either way. Whether hideProgress itself handles a detached fragment is something I still need to check. A test should finish the callback with the fragment detached and expect no crash.